Several RecyclerView adapters in the app keep their own private copy of the Context (for example `context2` in the VIP purchase-rule adapter and `context3` in the VIP venue adapter). The base list adapter already holds the context it receives from `super(context)`. These duplicates, along with vague local names like `l1`, `weight`, `viewById` and `onItemClick3`, make the adapters harder to read. Two fields can also drift apart. Please tidy these adapters so each relies on the single context the base adapter keeps and uses clear names. What each screen renders and how it behaves must not change.

Right now `VipBuyRuleAdapter` takes a `Context` in its constructor, passes it to `super(context)`, and also stores it in a private field `context2`. Every later use in the class goes through `context2`. That covers loading the BebasNeue.otf typeface from assets, picking the `vip_buy_price_bg` or `vip_buy_price_bgs` drawable, resolving `color_f59a23`, `color_ddb879` and `track_t4`, and inflating `item_vip_rule_view` in `onCreateViewHolder`. The base `ListRecyclerAdapter` already gives subclasses a `context` field, so the adapter carries two references to what should be the same object under two names.

That duplication is the whole problem. Nothing is visibly broken. But a reader has to check that `context2` and the inherited `context` really are the same thing, and the numbered suffix says nothing. The sibling `VipVenueAdapter` has the same pattern with `context3`, so this is a recurring habit and not a single accident. Before I rely on the inherited field, I still need to confirm that the base class assigns the constructor argument to `context` and that no other code reassigns it. If either happened, the two fields could differ today, and removing `context2` would change which context is used.

The fix is to delete the `context2` field and its assignment and use the inherited `context` everywhere. I also considered keeping a private field and just giving it a better name. That would keep the same redundancy under a nicer label. The base class is the natural owner of the context, and the other adapters can follow the same rule. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through a `holder` local that only exists to be returned. The holder still receives `itemClickListener` and `itemLongClickListener` exactly as before.

This is a rename plus field removal, so the logic should not change. The `isSelect == 1` branch keeps the f59a23 color set and the `vip_buy_price_bg` background. Every other value keeps ddb879, `vip_buy_price_bgs`, and `track_t4` for the message. Inflation still passes `parent` with `attachToRoot` false, so the layout params stay as they are. I'm deliberately leaving the deprecated `getResources().getColor(...)` calls and the `getDrawable(...)` calls alone. Swapping them for compat helpers is a separate change and could quietly change theming. The broad `try` around `bindItem` also stays.

The same cleanup should cover the related files. In `VipVenueAdapter`, `context3` goes away, `l1` and `weight` become `params` and `itemWidth`, and the Glide call drops its needless cast and array wrapper. In `MessageAdapter`, `viewById` becomes `deleteView`. In the shopping cart view, the loop variable `ignored` is actually used, and `indexOf` is really just an index, so both get proper names. In `GridViewPager`, `onItemClick2`, `onItemClick3` and a misnamed `onMeasure` parameter get real names. Renaming the abstract `onItemClick2` and `onItemClick3` methods breaks every subclass and call site, so I have to search the project for implementations and update them together, or it won't compile.

For tests, the behavior to lock down is the VIP rule item rendering. With `isSelect` equal to 1, the background, price-flag, amount, message and line colors should match the f59a23 set. With any other value, the ddb879 set applies and the message uses `track_t4`. Both amounts should still go through `PriceFormat`. A Robolectric-style test that binds one item of each kind and checks the resolved colors would catch any context mix-up. A second check should confirm that the click and long-click listeners still reach the created holder. For the grid pager, a click on a cell should still reach the renamed page-level callback with the right position and bean.